The send-share-to-contacts endpoint extension, field 92775415, is registered against the generic ExtendableMessage. This hides which message it actually extends. Command-type extensions belong on the InnertubeCommand message, so the extension should target that message. Parsers and readers then attach and find it on commands in the same way as the other share endpoints.

Right now SendShareEndpoint$SendShareToContactsEndpoint builds its sendShareToContactsEndpoint extension with newSingularGeneratedExtension. It passes ExtendableMessage.DEFAULT_INSTANCE as the containing type, field number 92775415 and FieldType.MESSAGE. The containing type decides which registry lookups and which parsed messages the extension matches. So this endpoint is tied to a generic placeholder rather than to the command message. I'll switch the import and the containing-type argument to InnertubeCommand. The field number, default instance and message class stay as they are. I'm not adding a parallel registration, because that would leave two containing types for the same field number.

This has to move together with the sibling share endpoints (externally, to-conversation) and the CommandExtension holders, which get the same retargeting. Other references to ExtendableMessage still need a look. A test should check that the extension's containing type is InnertubeCommand and that an InnertubeCommand carrying field 92775415 parses into this endpoint.